The benefit tab screen, BottomEventBenefitFragment, drives its event list, free-trial and point sections through a second set of view models (FreeTrialViewModel, PointViewModel, and a benefit-tab layer bolted onto EventListViewModel). These duplicate view models the event screens already have, with their own effect and intent types. Two parallel implementations drift apart, and every fix has to be made twice. The benefit tab should run on the existing event, free-trial and point view models, keep all of its current navigation, logging, deep-link and status-refresh behaviour, and the duplicate view models should go away.

Today the fragment builds FreeTrialViewModel, PointViewModel and EventListViewModel with by viewModels(). Each exposes an effects SharedFlow of its own ViewEvent type and an onIntent taking its own UserIntent. The fragment's three handlers map those events to launching events, logging impressions and clicks, opening Braze tabs, forwarding redirects to EventBenefitViewModel, and, for an invalid deep link, showing a toast and starting the home intent. The activity-result callbacks push ChangeEventStatus into the free-trial and event-list view models so that returning from an event updates its status.

This benefit-tab layer copies what EventViewModel2, EventViewModel3 and EventPointViewModel already model. The names differ but the shapes match: ViewEffect.GoToEventContent for OpenEvent, ImpressionEvent and ImpressionFreeTrial for the impression events, ClickEvent and ClickFreeTrial for the view/click events, ClickCategory(filterType) and ClickStatusOption(statusOption) for the option clicks, and ImpressionEventBraze, ImpressionFreeTrialBraze and ImpressionPointBraze for the Braze tab. Keeping both sets means two effect vocabularies for the same screens.

I'll point the fragment at the existing view models rather than the other way around. Their effect types are the ones the rest of the event code already speaks. A few cases the benefit tab needs are missing, so I'm adding RedirectToTab(tabName, id, index) to all three and InvalidDeepLink to EventViewModel2 and EventViewModel3, matching the old payloads so the handler bodies stay as they are. The collectors change to the names those view models expose: effectFlow on EventViewModel3, eventEffects on EventViewModel2, and still effects on EventPointViewModel. Status changes go through processIntent with ViewIntent.ChangeEventStatus(id, status), which I expect already exists on both. I need to confirm it behaves like the old changedStatuses map.

The point mapping needs the most care. The old OpenPointList becomes EventPointViewModel.UiEffect.CloseEffect, and the old PointButtonClick becomes BackEffect. The names don't say what the fragment does with them (open the point list, log point_btn). Before wiring them I have to check that EventPointViewModel emits those effects for the same user actions the old ones covered. OpenLink becomes OpenDeepLink, whose field is deepLink rather than link. The when blocks also have to stay exhaustive, or the compiler will flag effects like DoNothingEffect and SnackBar that the handlers don't treat yet, so I'll check how each when is closed.

Outside the fragment, FreeTrialViewModel and PointViewModel lose their bindings in EventBenefitInjections, along with their imports, and the class comment stops naming EventListViewModel. EventListViewModel drops selectedCategoryIndex, changedStatuses, selectCategoryAt, effects, onIntent, and its UserIntent and ViewEvent types, plus the flow and EventStatus imports that only served them. Anything else still reading selectedCategoryIndex or calling selectCategoryAt needs a look. The category selection probably has to come from EventViewModel2 now. EventViewModel2 and EventViewModel3 also need bindings wherever the fragment's view-model map is built, which still needs checking.

Tests should pin down that each new effect reaches the same action as before. GoToEventContent should launch the right event for each list. Impression and click effects should log with the correct tab name, id and index. ClickCategory and ClickStatusOption should pass filterType and statusOption through. RedirectToTab should forward to EventBenefitViewModel.UserIntent.Redirect. InvalidDeepLink should show the toast and open home. A result carrying valrazoEventId and a status should reach processIntent, and a result missing either should not.